Filtering a picked video has several faults. Filtering always restarts from the beginning, even when the user has seeked forward or has chosen to filter from the seek position. A video that fails to open still resizes the preview to a bogus size. Replaying can make the filter timer tick twice as fast. Cancelling filtering leaves the UI stuck.

When no dialog is needed, the start-filtering path always calls startFiltering(false), so the current seek position is ignored. The fix is to pass previewUi.getSeekPosition() > 0, which means a run starts from the seek point only when the user has moved off zero. The dialog listener has the same fault and needs to pass true once the user has saved that choice. In processVideoUri, the result of CameraJni.setupSourceVideo is thrown away, and the code then reads the source width and height and resizes glView whatever happened. The layout step should run only when the path is non-null and setup returns true. This probably depends on setupSourceVideo returning a boolean.

The timer starts a chain of 1009 messages. If a tick from an earlier play is still queued when play starts again, a second chain runs beside the first. Calling removeMessages(1009) just before updateFilterTime() keeps a single chain. I prefer this to checking timerRunning because a stale message can outlive that flag. videoFilteringCanceled is empty today. It should post message 1010 so the UI thread does the same tidy-up as at the end of a run, though I still need to check that 1010 is the right handler for that. Tests should pin down four things: filtering from a non-zero seek really starts there, a video that cannot be opened leaves the layout alone, replaying keeps the clock counting at the normal rate, and cancelling restores the UI.